The callers that write preference fields such as the reminder interval name their delegates through a project-specific delegate type. That type is imported inconsistently, from delegate in some places and delegates in others. Callers should instead depend only on the standard Kotlin read-write property contract, so the preference storage can change without breaking them.

In TtsCallbackAdapter, the chosen interval is turned into milliseconds (minutes times 60 times 1000). The code then takes LanreDorPrefs.reminderInterval as a delegate.PreferenceDelegate, fetches LanreDorPrefs.properties[6] and writes through the delegate. Other callers do the same but import the type from delegate in some files and delegates in others, so every caller is tied to a concrete class. I'll declare the local as kotlin.properties.ReadWriteProperty, which is the contract these delegates probably already implement. That removes the app-specific import.

Only the declared type of the local and the import change. The conversion and the properties[6] lookup stay the same. The setValue call after this point still needs a look, because it may cast to a concrete class as the sibling files do with PreferenceProperty and BooleanPreference. The same edit has to go into ClickDispatcher, UnitSetCallback, PurchaseCallback and the other callers, and whatever LanreDorPrefs.reminderInterval is declared as must still be assignable to ReadWriteProperty. A test should check that choosing an interval stores index-value × 60000 under the reminderInterval key.